Calling SchemeEnvironment's init more than once piles up config listeners. Every call registers another "*" listener on the config service, so a single config change reapplies the schema switch several times and can start several download syncs. Separately, each synchronous scheme lookup that runs off the main thread starts a "sub-thread" HandlerThread that is never stopped, so threads leak over time. Repeated init should leave exactly one listener per config service, and each lookup should release its helper thread when it finishes.

Right now the `initialized` flag is set once and never reset. Every later init call starts the default load again with `startSync(true)` and also calls `addListener("*", ...)` on `instance.configService`. Listeners therefore build up. Since each listener calls `applySchemaSwitch()`, and with the switch on that starts a download sync, one config change turns into N syncs after N inits. I keep the re-sync on init, because the field comment describes it as intended. Only the listener registration has to become idempotent.

I could gate the registration on a plain boolean. But the config service might be replaced between init calls, and in that case the new service should get its own listener. So I add a static `listenedConfigService` field that remembers the last service I attached to. I register only when `instance.configService` is non-null and differs from that field. The null check also stops a null service from throwing. One edge case stays open: if the service changes, the old one keeps its listener. That is acceptable, but the field comment should say "once per config service".

For the lookup path, the HandlerThread is started and its looper drives the bridge call while the caller spins in `Looper.loop()`. Nothing ever quits it. I quit it right after `handler.sendEmptyMessage(0)` in the same callback, which runs on success, failure and timeout alike. The variable has to become final because the anonymous class captures it. Tests should check that repeated init with the same service registers one listener, that a new service gets its own listener, and that the thread count stays flat across lookups.